The Hilt base class for the record-by-text/voice fragment is wired to helper types whose names and packages are unclear: JsBridge, BaseContextWrapper, HiltGeneratedApp, ViewModelFactories and a Preconditions from app.pay.util. They do not match the Hilt runtime that the same class already calls for its get-context flag. The class should depend directly on the standard Hilt fragment runtime for its component manager, context wrapper, default ViewModel factory and precondition checks. Behaviour must stay the same: one wrapper per fragment, lazy component creation, injection on attach, and the error on re-attach to a different activity.

Hilt_RecordByTextVoiceFragment extends AIDiscernDrawersFragment and acts as the fragment's component owner. It builds a context wrapper once in initializeComponentContext, together with the disableGetContextFix flag. It lazily creates a component manager under componentManagerLock, using a volatile field and a double check. It returns a Hilt-aware default ViewModel factory and clones the layout inflater with a wrapped context. In onAttach it checks that a later attach reaches the same activity before injecting. All of this works through JsBridge, BaseContextWrapper, HiltGeneratedApp, ViewModelFactories and app.pay.util.Preconditions. Yet the same method calls dagger.hilt.android.flags.FragmentGetContextFix directly.

The problem is the mismatch. The class does Hilt's job through types whose names say nothing about that job. JsBridge especially reads like a web bridge, not a fragment component manager. Whether these types exist as real code elsewhere, or are only aliases, still needs a look. Either way the fragment should rely on the runtime that Hilt actually ships. It should not rely on a parallel set of classes that can drift apart from it.

The mapping is direct. JsBridge becomes FragmentComponentManager, both for the volatile field and for the return types of getOrCreateComponentManager and createComponentManager. HiltGeneratedApp becomes GeneratedComponentManager<Object>, both for the implemented interface and for the return type of componentManager(). ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal.Preconditions, and the findActivity lookup in onAttach moves to FragmentComponentManager.findActivity. I could write my own wrapper subclass in place of BaseContextWrapper. I prefer FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, because it returns the runtime's own wrapper. That wrapper is also the one findActivity and the component manager expect to walk. The local in onAttach is already typed ContextWrapper, so the factory's return type fits it.

I keep the edge cases exactly as they are. The wrapper is still built only while componentContext is null and is never reset. The double-checked lazy creation of the component manager keeps its volatile read and its lock. createComponentManager still returns a new instance on every call, which subclasses may rely on. The onAttach check still accepts a null componentContext and still fails with the same message when the activity differs. The inflater still gets a fresh wrapper on every onGetLayoutInflater call rather than reusing componentContext, and I keep it that way. The only change is which types these lines talk to.

The same migration applies to the sibling generated bases: Hilt_InternalH5Fragment, Hilt_StoreFragment and Hilt_CommonWebActivity. The activity base moves to ActivityComponentManager and SavedStateHandleHolder. Any code that calls componentManager() or getOrCreateComponentManager() on this fragment and expects the old types needs a look, because those return types change. Once nothing references the old helper packages, they can probably go.

Tests should pin down the following. The project builds with only the Hilt runtime types. An attached fragment gets its fields injected. getContext returns a wrapper whose findActivity resolves to the host activity. Repeated calls to getOrCreateComponentManager return the same instance. ViewModels obtained without an explicit factory resolve through Hilt. A second onAttach with a different activity raises the "onAttach called multiple times with different Context!" error. Views inflated by the fragment should see the wrapped context.